The response-dialog helper refers to every string and integer resource by a raw numeric ID: the OK button, the server-busy and no-network messages, the enrollment and membership error texts, the version-update buttons and the upload-limit count. These numbers only work while the generated resource table happens to assign those exact values. Adding or removing any resource can silently shift them, so dialogs show the wrong text or crash. Nobody reading the code can tell which message each number means. Every dialog should refer to its resources by name, with the same messages and the same behaviour as today.

Right now the dialog helper passes bare integers such as 2131165365, 2131165530 and 2131165527 into getString, setMessage, setPositiveButton, setNegativeButton and getResources().getInteger. From the surrounding code and comments I can tell what most of them mean. 2131165365 is used for every OK button, including the placeholder positive button that later calls override. 2131165530 and 2131165527 are the two choices picked by ApiRequestHelper.isNetworkAvailable, so they are the server-busy and no-network messages. 2131230738 fills the %d in the upload-limit message for error 1206. The rest are the texts for error codes 1401 through 1604 and the two buttons of the outdated-version dialog.

The problem is that these values belong to the build's generated R class, not to the source. Any change to the resource set can renumber them. The code would still compile and would then show an unrelated string, or throw when the ID no longer exists. The only durable reference is the symbolic one, so each literal should become its R.string or R.integer name: btn_ok, error_server_busy, error_no_network, error_cannot_enroll, error_quota_full, error_repeat_enroll, error_1601_title and error_1601_message, error_member_not_public, error_wealth_insufficient, error_credit_insufficient, btn_later, btn_download and max_upload_photo_count. Those names also have to match resource entries whose contents are what the numbers point to now. I need to check each one against the resource files rather than trust my reading of the context.

I am deliberately not reworking the calls themselves. Some branches call setMessage with a resource ID directly, as in 1602, 1603 and 1604. Others wrap it in activity.getString, as in 1401 and 1601. Both overloads end up showing the same text, so making them uniform would be a separate cleanup with no gain here. I also leave the many hard-coded Chinese titles and messages alone. Moving them into resources is a reasonable follow-up, but it changes what ships and widens the review. The goal here is to swap each number for a name and nothing more.

Some cases need care. The ternaries that choose between server-busy and no-network must keep the same order: network available gives server busy, otherwise no network. The version dialog's negative and positive buttons must not be swapped, because the positive one carries DownloadClickListener. The upload-limit message still goes through String.format with an int from getInteger, so the integer resource must stay an integer and not become a string. Inside showSessionErrorDialog both the placeholder and the final positive button use btn_ok, the same as they do now.

This file has to resolve R. Other files in this sweep, such as VipDialog, PayResultReceiver and PublishClickListener, add an import of com.quavario.hongniang.R. I need to confirm whether this class sits in that package or needs the same import. The sweep covers several more classes with the same literal-ID pattern, and their names must match resources too. In PayResultReceiver, for example, productType is compared against string IDs. That is odd, but it is outside this file.

For verification, a test should trigger each error code path and assert the dialog's title and message text, not its IDs. That covers 1401, then 1402 and 1403 sharing a message, 1404, 1601 through 1604, and 1206 showing the configured upload count. It should check that the OK button label is the expected string, that the version dialog offers the later and download buttons in the right roles, and that a null or description-less response shows server-busy or no-network depending on connectivity.